The cast controller widgets, including the play/pause button binder, are written against our own tracker and controller types rather than the Google Cast framework's session and remote media client. The button should read its state straight from the Cast SDK: it is disabled when there is no media session, shows play or pause icons and spoken labels when paused or playing, and shows a disabled buffering state. This matters because the other cast widgets are moving to the SDK types together, and the shared base class has to hand every widget the same objects. The visible behaviour should not change.

Today `PlayPauseButtonBinder` gets a `DownloadTracker` from `getTarget()` and is attached with a `CastPlayerController`. `updateState` does nothing if the target is null. If `isActive()` is false, it disables the button and calls `CastExpandMediaController.Companion.updateButton` with true. If paused, it shows icon 2131231568 with the play label. If playing, it shows 2131231567 with the pause label. Both of those also set a toggle hint through `AccessibilityHelper.setActionLabel`. If buffering, it disables the button, sets secondary icon 2131231611, and calls the helper with false. If no branch matches, the button keeps its previous state.

The need comes from the migration. The sibling widgets (`ViewVisibility`, `ProgressBarUpdater`, `CastButtonController`, `AdButtonController`) are switching to `RemoteMediaClient` and `CastSession` in the same step. That means `ModelHolder`'s `attach` and `getTarget` change shape, and this class has to follow or it won't compile.

So I type the target as `RemoteMediaClient` and the `attach` parameter as `CastSession`. I map the "inactive" check onto `hasMediaSession()`, which is the same test the siblings now use. `isPaused`, `isPlaying` and `isBuffering` keep their names on the SDK client.

I could have kept the in-house types as thin adapters over the SDK. But every sibling is dropping them, and keeping an adapter just for this widget would leave two models of one session.

The helper calls also move to their new names: `applyEnabledState` on the controller's companion and `setDoubleTapHint` on `AccessibilityHelper`. Those names have to exist where they are defined, and the boolean argument has to mean the same thing as before, so that needs a look. I keep the local variable name `downloadTracker` to limit churn, even though it now holds a media client.

Edge cases stay as they were:
- A null client still leaves the button untouched.
- When none of the state checks is true, the button keeps its previous state.
- The inactive branch and the buffering branch still pass different flags to the helper.

`attach` still null-checks the "session" parameter, calls `super.attach` first so that `getTarget` returns the new client, and then refreshes.

Other work still needs checking. `ModelHolder` itself has to change. Any listener wiring that calls `updateState` on status changes may need to follow the SDK callback names. Callers that pass sessions into these binders also need to follow.

A test should use a mocked `RemoteMediaClient` behind a `CastSession` and pin down each branch:
- With no media session, the button is disabled and the helper gets true.
- When paused, it shows the play icon, the play label and the toggle hint.
- When playing, it shows the pause icon, the pause label and the toggle hint.
- When buffering, it is disabled with the secondary icon and the helper gets false.
- With a null client, nothing changes.